DBTable has two spots with unchecked casts wrapped in @SuppressWarnings. One handles the value returned for a serial column, the other handles columns looked up by name when index column sets are built. I want both casts gone so the compiler checks these types. Then a type mismatch shows up at compile time instead of being silenced.

Right now, when a serial column has no value, the code calls getMetaDatabase().nextSerial(this, column) and casts the result to T under @SuppressWarnings("unchecked"). Only then does it store the value in generated. In the index-mapping loop, columnsByName.get(idxColumn.getName()) is cast to COL before it goes into the ColumnSet<COL>. Both casts exist because the called APIs don't carry the type parameter. That puts the burden on the caller and hides any real mismatch. The better fix is to tighten the generic signatures at the source. nextSerial should return the column's value type, and columnsByName should be typed so it yields COL directly. Then both call sites can assign or add directly.

This means changing the signatures in other files. That covers nextSerial in the meta-database class, probably by parameterizing it on the column type. It also covers the declaration of columnsByName, and every other caller of these needs checking so that it still compiles without new casts. Behaviour should not change. A test should confirm that generated serial values still come back and are recorded in generated. It should also confirm that index merging still prefers the unique index when several cover the same columns.